The comments in the menu page renderer name types and screens that do not match what the code actually uses. The class header and the default branch say the fallback expects a SettingsPage, but that branch casts obj to SettingsSection. Several inline comments name screen functions such as productScreen, stockHistoryScreen, assetSummaryScreen, customerListScreen, loyaltyDepositScreen and stockOpnameScreen, which differ from the composables really being called. Anyone using these comments to work out which page ordinal reaches which screen is sent searching for names that do not exist. The comments should name the real types and screens. Behaviour must not change.

PageContent.e switches on pageIndex. For each index other than 4 it casts obj to a page enum, checks the change bits in obj3, and either calls composer.P() or dispatches on the enum's ordinal to a screen function. The comments exist because the dispatch is by ordinal alone. They are the main guide to which ProductReportType, StockPage, CustomerPage or SalesReportType constant ends up on which screen. Right now they use the wrong names. The default branch is the clearest case. Its comment and the class doc both say SettingsPage, but the code in that branch casts to app.ui.menu.SettingsSection. The screen names in the other comments look like older or informal labels. productScreen, stockHistoryScreen, assetSummaryScreen, customerListScreen, loyaltyDepositScreen and stockOpnameScreen probably correspond to ProductsScreen, MovementScreen, ProductSummary, CustomerFormScreen, TopUpScreen and StockCountScreen. Before I write those names in, I'll check each one against the actual call in its case.

The fix is to edit the comments only and keep what they say. Ordinals 0 and 1 of ProductReportType both go to the products screen and differ only in the first argument. LOW_AND_BATCH reuses that same call with argument 1. HISTORY and ASSET_PDF sit at the two ends of the StockPage order. CustomerPage has two constants, and a third would reach the throw. Those statements stay as they are, with only the names corrected. I'm not renaming anything in code to fit the comments, because the screens are real symbols and the comments are the part that is wrong.

Some names in these comments may already be correct. tabbedReportScreen and infoScreen in the sales report comment may be, and I'll leave them unless the calls say otherwise. For the mappings I'm not changing, such as HISTORY to the movement screen and ASSET_PDF to the summary screen, I'll confirm the case order still matches the enum declaration order. A renamed comment that describes the wrong ordinal would be worse than the stale name.

Since only comments change, there is no behaviour to test, and the compiled output stays the same. If anything, a test could pin down the ordinal-to-screen mapping these comments describe, for example by asserting the enum constant order that the switches rely on. That way a reordering that breaks the comments also fails a build. I would treat that as optional and separate from this correction.